Across the codebase, the "is this text blank?" checks go through an unclear helper, B1.k_2.z. You can't tell from the name what it tests, so it is easy to misread the fallback rules for notes, the assistant's car choice and similar places. These checks should use a clearly named, standard blank test. Behaviour must stay exactly the same. The goal is only to make the fallback logic readable and easier to maintain.

In this file, three checks use B1.k_2.z to decide whether a value counts as missing. The first is the "note" from the JSON payload, which falls back to "No additional notes" or its Arabic counterpart depending on Translator.translationEnabled. The other two are the car chosen for the assistant (str2) and the "car" preference from "telegram-assistant" (str4). When either is blank, the code falls back to the "activeProfile" preference from VehicleProfiles.getPrefs, then to "". The comments already say "missing or blank", so the helper is probably a blank check. Its name gives no hint of that, and every reader has to work it out again.

I'm switching these calls to kotlin.text.StringsKt.isBlank, imported next to the existing kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping the opaque helper. That way the call says what it does, with no new indirection. The same swap has to happen everywhere B1.k_2.z is used: the search results updater, the sensor mapper, the fuel price listener, the Definition.localize fallback, the bidi wrapper, and other places. Comments that name the old helper need updating too. The null guards before str2 and str4 stay in place, because isBlank should not be handed null.

I still need to confirm that B1.k_2.z really matches isBlank. In particular, whitespace-only strings should count as blank, not only empty ones. Tests should cover three cases: a note of "   " shows the fallback text, an empty or whitespace car preference falls through to activeProfile, and a non-blank car preference is kept as is.